The rewards-tab UI test only confirms that the malls and the first mall's privileges are requested and that the "PRIVILEGES FOR YOU" header appears. It never checks that a privilege row actually shows or that tapping one opens its detail. A comment admits the rows were not reached in time in this class. The test should cover the full path from list to detail so regressions there are caught.

Right now job18 signs in and launches MainActivity. It waits for the member points title, asserts the menu and campaign requests for config campaign_onebangkok_Reward_PrivilegeForYou with cat=100, and sees the header. Then it stops. The comment says that when run alone, with the list scrolled by its ScrollBy, a tap on a row opens DetailActivity with its id. In this class, though, the comment reports that the rows, which sit below the header, malls and menu, were not reached in time. So the tap part is not in the test, and it should be added.

Instead of one fixed scroll, I want a retrying loop inside eventually. Each pass finds the last node that has ScrollToIndex, invokes its ScrollBy by 250f, idles 500 ms, re-lays out, and checks whether "Free coffee at Dining Hall" is shown. Retrying copes with slow loading and with an unknown distance to scroll. Taking the last scrollable node probably targets the inner list rather than an outer container. Once the row is visible, the test clicks it and asserts that the opened DetailActivity has the id extra "1". The test name changes to match, and the stale comment is removed.